In the load/unload summary list, rows sometimes show stale data after scrolling. A cancelled shipment's row can show a crate count that belongs to another shipment. A normal shipment's row can show the grey order icon that only cancelled rows should have. A status icon (such as a check mark) can remain next to a row whose status has no icon. Tapping a row while the list is changing can also act on a row that is no longer there. Every row should reflect only its own shipment, and taps on rows that are leaving the list should do nothing.

The adapter's bind logic for the summary list has three outcomes. Cancelled shipments (package status "CANCELLED") get a "Cancelled" label and a grey box icon on tv_order_no, then return early. Shipments not yet picked up get the in-transit label and also return. All others fall into the main branch, which works out the loaded/unloaded status from manifest access, the manifest id or the stored loaded/unloaded status. The comments already describe the gaps. The cancelled branch does not set the crate count. When no status drawable is chosen, the view "keeps whatever compound drawable it already had". A status value outside the three checked gives an empty label and leaves the drawable unchanged.

These gaps only show up because RecyclerView reuses view holders. Any property that one branch sets and another branch skips carries over from whatever shipment last used that holder. If a holder last showed a cancelled row, it keeps the grey box on tv_order_no when it is rebound to a normal shipment, because the main branch never sets that icon. A holder rebound to a cancelled shipment keeps the previous shipment's crate count text. A holder whose new status produces no drawableMobile keeps the previous row's check or other icon next to an empty or different label.

The fix is to make every branch set every property it owns, instead of relying on defaults that never come back. In the cancelled branch I set tv_crate_count from the size of the shipment's crate list, in the same "(n LABEL_CRATE)" form. The list can be null, so I fall back to 0 and avoid a null pointer during binding. At the top of the main branch I set tv_order_no to the normal ic_order_box, using AppCompatResources on Lollipop and above and VectorDrawableCompat below, the same way the cancelled branch picks its grey icon. In both places that apply drawableMobile, the manifest-access path and the non-manifest path, I add an else that clears the compound drawables of tv_crate_status. I also update the comments, since an empty status now means no icon rather than a leftover one.

I could instead reset everything in one spot at the start of binding, or override onViewRecycled. Setting values branch by branch fits how the method is already written, with explicit setter calls and early returns, and keeps each branch's full visual state in one place. I leave the in-transit branch alone here. Whether it sets tv_order_no and the crate count on every path still needs a look, so the same problem may exist there.

Separately, handleRowClick runs from a click listener on the holder. During removal or change animations, or after the data has been swapped, getAdapterPosition() can return RecyclerView.NO_POSITION. The handler probably reads the item at that position later or passes it to the callback, which could index out of range or act on the wrong shipment. Returning early on NO_POSITION, before the snackbar and callback logic, is the standard guard and changes nothing for valid taps.

Tests should bind a holder first with a cancelled shipment and then with a normal one. They should check that tv_order_no ends up with the normal box icon, and that the reverse order leaves the cancelled row with the grey icon and its own crate count, including a null crate list giving a count of 0. Binding a row that has a check drawable and then one whose loaded/unloaded status is not one of the three handled values should leave tv_crate_status with no compound drawables and an empty label. A click on a holder with no adapter position should neither show a snackbar nor call the callback.